The paging hooks that fragments and activities override have misleading names. The hook that clears loaded rows and restarts from page 1 is called "releaseResources", and the one that fetches the next page is called "initLaunchParams". Anyone reading a pull-to-refresh or scroll listener has to open the override to learn what it does. Give these hooks names that say what they do, in every subclass and call site.

In this fragment, the overridden releaseResources() calls super and then sets page to 1, noMoreData to false and loading to true, which is a reload from the first page. It is called from the theme-change path, from a RefreshEvent with type 0, from the swipe-refresh listener, and from refresh() after the loading guard. The name suggests teardown, not a reload, and that makes these call sites hard to read. The hooks are probably declared on the shared base classes, since MvpFragment and BaseActivity both seem to provide them. So I rename them at the base: releaseResources becomes reloadFirstPage, and initLaunchParams becomes loadNextPage. I rename rather than add an alias. With an alias, both names would stay overridable, and a subclass that overrode only the old one would quietly stop being called.

The same rename has to reach every subclass: TabDataFragment, MessageActivity, GridActivity, CheckInActivity, TopicListActivity and the others, plus any comments that mention the old names. @Override will flag any override I miss, so a clean build is the main check. This fragment seems to have no loadNextPage override of its own, but that still needs a look. Behaviour must not change. A test should confirm that swipe-refresh and a type-0 RefreshEvent still reset page to 1 and clear noMoreData. It should also confirm that refresh() still returns early while loading is true.